The base class for view-model screens still depends on an older set of types: its own binding interface, a fragment-extra marker, a screen view-model type, a disposable bag, a toolbar holder and separate message and error event classes. These no longer match the rest of the app. Screens such as the profiles list cannot build against it. The class should work with standard view bindings, the app's base view model, RxJava composite disposables, the app's error and message events, and the same toolbar type the presenter base uses. Extras, events, snackbars, toolbar clicks and back handling must behave as before.

Today BaseFragmentWithViewModel is typed as VB: Binding, EXTRA: FragmentExtra and VM: ScreenViewModel. In onCreateView it gives the view model a DisposableBag. It reads the "extra_arg" parcelable as a FragmentExtra through BundleArgs on Tiramisu and newer, or through the deprecated getter on older versions, and passes it to setExtra. It observes getEvents() and unwraps each item with getContentIfNotHandled. It routes ErrorEvent, MessageEvent and MessageResEvent to snackbars. The view models these screens actually use extend app.viewmodel.BaseViewModel, so every one of these contracts points at types the rest of the app no longer uses.

I want the bounds to match reality. VB becomes ViewBinding, VM becomes BaseViewModel, and EXTRA becomes unconstrained. getBinding() returns a plain ViewBinding?, which is what subclasses like ProfilesListFragment already hold. requireBinding() then casts to VB under an unchecked-cast suppression. That cast is erased, so a subclass returning the wrong binding type fails at the caller and not inside requireBinding. I accept that because the subclass owns both its binding field and its type argument. Disposables become a CompositeDisposable. The extra is read as EmptyParcelable through IntentExtras.getExtraArgFragment, or through the deprecated getter below Tiramisu, and goes into the view model's onEvent. A missing extra still leaves the view model alone.

Event delivery changes shape. BaseViewModel exposes getState(), a LiveData holding a queue rather than single-use wrappers. I drain it in the observer: while the queue is non-null and not empty, poll and dispatch to onEvent. The emptiness check comes first, so the non-null assertion on poll() is sound. A null queue skips the loop, and each event is removed as it is handled. That keeps the "handled once" guarantee the old wrappers gave. I could instead peek and let subclasses decide, but then redelivery on re-observation would return.

The event and error mapping moves to ErrorHandler, ShowMessageEvent and ShowStringResMessage, plus ThrowableErrorEvent and ErrorEventFromStringRes inside onErrorEvent. Their fields are named differently: message for both message events, error for the throwable and for the string resource. A throwable with no message still shows nothing, and nothing shows once the view is gone. I should check that the resource-backed events really carry an Int resource id, since showMessageRes calls getString on it.

The toolbar holder becomes CipherSession, the same type BaseFragmentWithPresenter now uses. I make it protected so subclasses can update the title and subtitle. getToolbar() returns it. The action button listener becomes ToolbarClickHandler, and onActionClick has to be cast to (Any?) -> Unit with a suppression. That holds as long as the handler only ever passes a ToolbarActionItem, which I should confirm in ToolbarClickHandler. Subclasses must also change. ProfilesListFragment drops its second constructor argument, overrides getViewModel() and getBinding() instead of the old properties, and handles UiEvent in onEvent. Other view-model screens will need the same treatment.

For tests, I want to cover these cases. An argument bundle with an "extra_arg" parcelable reaches the view model's onEvent on both SDK paths, and a bundle without one leaves the view model untouched. Several events queued before observation are each dispatched exactly once and the queue ends empty. A throwable event with a null message shows no snackbar, and a string-resource message resolves through getString. Tapping the toolbar action button reaches onToolbarAction with the configured item.